Tapping a GIF in the photo page does nothing to animate it. The GIF player only opens when an intent is handed to it directly, so a user browsing their pictures sees a still first frame and has no way to watch it play. A tap on a GIF in the photo page should open the GIF player on that picture, the same way a tap on a video starts playback. The test for the player should also start from the photo page. That way it checks the path a user actually takes, not an intent built by hand.

Today the GIF player test writes a small GIF to the app's files directory and builds the player straight from a file URI. Nothing in that path involves the gallery. In LocalImage the supported operations for a local image include edit and info, and JPEGs also get SUPPORT_ROTATE. A GIF gets nothing extra. The photo page probably decides what a single tap does by looking at those flags. With no play flag on a GIF, a tap at the centre of the picture just toggles the page chrome, or does nothing useful. So the missing piece is the capability flag and not a new route through the page: when the mime type is "image/gif", set SUPPORT_PLAY. I'd rather reuse the existing play path than special-case GIFs inside PhotoPage. I still need to confirm that the play handling in PhotoPage resolves to GifPlayerActivity for a GIF and not to a video player. The test will check the started component's class name to pin that down.

The test has to follow the real path. I'll register TestMediaProvider under MediaStore.AUTHORITY and insert a row whose DATA points at the GIF file. The row also needs TITLE, MIME_TYPE "image/gif", and a BUCKET_ID computed with GalleryUtils.getBucketId from the file's parent directory, so the gallery finds it in the right bucket. Then I open the gallery on it with GalleryTest.view.

The player will likely receive a content URI for the image row rather than a file path. So TestMediaProvider needs openFile: look up DATA by the URI's last path segment, throw FileNotFoundException if there's no row, and otherwise open the file read-only. Without this the player would fail to read the GIF and close, which is exactly the failure case the other test covers.

One edge case is layout. Under Robolectric the photo view is never laid out, so its centre is (0, 0). Calling onSingleTapUp(0, 0) on the top state, cast to PhotoPage, therefore counts as a tap at the centre. I'll say so in a comment. The test should then pin three things: the next started activity is GifPlayerActivity; the player built from that exact intent shows R.id.gifview; and the player is not finishing. The existing unreadable-GIF case stays as it is.